When ListMenuActivity is destroyed, the activity and its VIN-result callback stay registered on AnalyseService. The service keeps calling UI update callbacks into a screen that is gone, and it holds the dead activity in memory. The destroyed screen should stop getting updates.

In the service-connected path, ListMenuActivity registers itself with msgService.addListener(this). It also registers a second, anonymous UIUpdateListener that handles the VIN read result. Nothing ever unregisters either one. onDestroy unbinds only when the VCI is connected, readVINPath is set and isBindSuccess is true. So the service probably keeps both references after the activity dies. Later UpdateUI calls then reach a finished activity, and each visit to this screen adds another stale listener.

The anonymous listener can't be removed later without a reference to it. I'll assign it to a field, vinListener, at the point where it's registered. In onDestroy I'll call removeListener for both this and vinListener. I'll guard those calls on msgService being non-null, because the service may never have connected. I'm doing this outside the existing unbind condition, since unbinding depends on VCI state that has nothing to do with listener registration. I still need to check that removeListener tolerates a null or unknown listener. A test should destroy the activity and then check that the service holds neither listener and that later updates never reach it.